The ad data class in com.bitmovin.player.core.ads2 is being renamed to DefaultBitmovinAdData, and the ad-data serializer still refers to the old DefaultAdData name. The serializer and the polymorphic AdData registration need to point at the renamed class. Otherwise the code no longer compiles, and ad data in player events stops serializing as the Bitmovin surrogate.

Right now DefaultBitmovinAdDataSerializer imports DefaultAdData. In serialize it casts the incoming object to that type and reads mimeType and bitrate from it. It then writes the values through BitmovinAdDataSurrogate in the surrogate's order: mimeType, bitrate, minBitrate, maxBitrate. The doc comment also names DefaultAdData. Because the class is being renamed to DefaultBitmovinAdData, every reference to the old name has to follow, or the build breaks. I am only swapping the type. The local variable can stay defaultAdData, because nothing depends on its name. The field reads and the argument order do not change, and deserialization keeps failing as it does now.

The polymorphic(AdData::class) block in PlayerEventJsonConfig has to register the renamed class against DefaultBitmovinAdDataSerializer.INSTANCE. If it kept the old class, lookup would probably miss and the serializer would never be chosen. Other references to DefaultAdData in the project still need a look. A test should serialize a DefaultBitmovinAdData as AdData and check that the surrogate's fields come out in the same form as before.